On the live player screen, the orientation the user chose is not put back after the activity resumes. Switching play mode or the focused device also has no visible effect. Both paths already exist, but their handlers are empty. The screen should restore orientation and react to mode and focus-device changes.

In LiveLtAliActivity, the tail of the lifecycle callback that calls queryPropertiesData and clears isOnCreated schedules an empty runnable on rotationHandler with a 500 ms delay. In registerViewModelObserver, the observers for mViewModel.currentPlayMode and focusDeviceIndexLiveData are empty lambdas. The timing and the LiveData streams are wired, but nothing acts on them, so rotation is never restored and mode or focus changes are ignored. I'll point the delayed post at a method that restores the user's orientation. I'll route each observer to its own method, onPlayModeChanged and onFocusDeviceChanged. Method references keep registration short and let the logic be tested and reused.

Because LiveData replays its current value to a new observer, these handlers probably fire right after registration. They must cope with being called before every view is ready. BaseActivity now runs initData before initToolbar, so toolbars see intent data. registerViewModelObserver still comes last. I still need to check that rotationHandler callbacks are removed on destroy. Tests should check that orientation is restored after the delay, that each mode or device value updates the UI, and that a repeated value is harmless.